The profile code for establishing a council casts the result of `edb.getTuple(eid)` to `EdbTuple` even though the call already yields that type. The redundant casts add noise and compiler or IDE warnings, so they should go. Behaviour must stay exactly the same.

In `ErdPersonProfileForEstablishCouncil`, two loops walk `erd_person.ca_study.eidList()`. Each fetches a study with `(EdbTuple)edb.getTuple(eid)`, skips nulls, and then iterates `@.field` or `@.keyword`. The result is assigned straight to an `EdbTuple` local, so dropping the cast only compiles cleanly if `getTuple` already returns `EdbTuple` or a subtype. That is probably the case, which makes the cast redundant. I'll confirm the declared return type before dropping the cast, because if `getTuple` returned a supertype, removing the cast would break compilation.

I'm deleting the cast rather than changing the local's type. The null check stays as it is, since a cast never affected a null result. The same cleanup is happening in `ErdPerson` and `ErdOrganization`, where `(ErdTable.DataProvider)` casts on `rd.provider` are being dropped. For those I'd still check that `provider` is declared as `ErdTable.DataProvider`. ErdOrganization needs no other change, but ErdPerson's comment saying this cast throws ClassCastException no longer fits once the cast is gone. No new test is needed: a clean compile, plus the existing output for field and keyword text, shows behaviour is unchanged.